The trend arrow icons used by KezaStatusLevel have opaque suffixes such as _L, _X, _AJ and _J. These names do not say which direction or meaning each arrow carries, so the status-to-icon mapping is hard to read and easy to get wrong. The icons should be renamed after what they mean, such as best, worst, above and below, while every level keeps the same visual meaning it has today.

KezaStatusLevel maps each level from T0 to T7, plus TNOP at -1, to a TrendArrowIcon. Most of those constants carry suffixes whose meaning is unclear. T0 uses ARROW_UP_L, T1 uses ARROW_DOWN_RIGHT_X, T3 uses ARROW_DOWN_RIGHT_AJ, T4 uses ARROW_DOWN_J, T5 uses ARROW_UP_RIGHT_AJ and T7 uses ARROW_UP_RIGHT_X. Nobody can tell from these names what a level is meant to show. T5 and T7 are a particular problem, because they are named "up right" even though they sit next to T6's ARROW_LEFT_ORANGE. They probably point left, so I name them ARROW_UP_LEFT_BELOW and ARROW_UP_LEFT_ABOVE to match. T2, T6 and TNOP keep their current icons, and the numeric codes do not change.

I am renaming the constants in TrendArrowIcon itself rather than adding aliases, so the old confusing names do not linger. That means TrendArrowIcon, and every other place that references the old names, has to change at the same time, or the build breaks. Before writing the new names I need to check the actual image each constant points to, especially for T5 and T7, so that each name matches its icon. A test should map every code to its level and check that each level returns the expected icon, including TNOP at -1.